On the device vision screen, when Bluetooth is off, the system prompt asking the user to turn Bluetooth on can appear more than once. The screen asks on its own, and the "Bluetooth not connected" state handler asks again, so prompts stack or reappear while one is already showing. Only one enable-Bluetooth prompt should be open at a time. Once the user answers, a later disconnect or re-entry should still be able to ask again.

There are two places that currently call BleUtil.enableBluetooth(…, 1) whenever BleUtil.isBleEnable returns false. One is the startup check, which otherwise calls startScan(). The other is the handler branch that sets tv_state to "蓝牙未连接". Neither knows whether a request is already pending. When Bluetooth is off, both can fire close together, and the disconnect branch may fire again while the system dialog is still up, so the user gets stacked prompts. onActivityResult already handles requestCode 1 and calls startScan() when resultCode != 0. I'll add an isEnableRequesting boolean to the activity. Both call sites set it just before requesting and skip the request when it is already true. The handler reaches the activity through deviceVisionActivity, so it reads and writes the field through that reference.

Clearing the flag is the subtle part. It has to reset for every result with requestCode 1, including a cancel with resultCode 0. Otherwise, after one refusal, the screen would never ask again. So I reset it in its own check before the existing success branch and leave that branch as it is. A debounce timer is the other obvious approach, but it would guess at how long the dialog stays open. The activity result marks the real end of the request. Tests should cover three cases. With Bluetooth off, a startup check plus a disconnect event should launch only one request. A cancel followed by another disconnect should prompt again. An accept should still start scanning.